The octet string cell editor built for a value class (for example MAC addresses) is broken. Its panel lacks the text field and hex switch, an empty cell shows the previous row's text, and a value typed into an empty cell is lost. Typing into empty cells should work.

The OctetStringEditor(Class) constructor only calls setValueClass. It never runs the no-arg constructor body, so the button and panel are never wired up, as its own javadoc admits. In getTableCellEditorComponent, the text field is filled only in the branch that has a value, probably a non-null one. For an empty cell, the field keeps whatever the last edited row left in it. getCellEditorValue then requires oString to be non-null before it uses the typed text, so for an empty cell it returns the null oString. I will chain the constructor with this() ahead of setValueClass and fix the javadoc. In the other branch I will clear the field and still defer selectAll.

In getCellEditorValue, when oString is null, typed text counts as a change only if it is non-empty. That way an untouched empty cell still yields null. When oString is set, the comparison stays as it is, and hex-mode conversion still applies. A test should build the editor with MacAddress.class and edit a filled row, then an empty one. It should check that the panel has two components and the field is empty, then type an address and expect it back from getCellEditorValue.